ActionDispatcher2 declares its dispatch state fields and constructor parameters with unclear types, z0.v0_2 and z0.g2_2, instead of the Compose runtime state interfaces. This makes the class hard to read and inconsistent with the sibling handlers in the package. It should use the standard Compose state types so callers can pass ordinary mutable states. Behaviour must stay the same.

ActionDispatcher2 holds a Function3 dispatch, two state holders for name and value, and an int variant. The class comment says the variant picks the action word: 0 sends "remove" and 1 sends "warn". The fields and constructor use z0.v0_2. Inside invoke() the same fields are read into locals typed z0.g2_2. Both names are unclear. From how they are used, they are probably the mutable and read-only Compose state interfaces. I am moving the same package onto androidx.compose.runtime types in CodeLengthCheck, HostInviteAction, AgencyHostActions and LoadingButton, so this class should follow.

I type the fields and constructor parameters as MutableState and the invoke() locals as State. invoke() only reads values, and MutableState extends State, so the narrower local type fits. It also keeps the shape the existing code already has.

The switch over variant, the Function3 call and the constructor parameter order stay as they are. I still need to check each call site that builds ActionDispatcher2 and make sure it now passes MutableState instances. A test should confirm that variant 0 and variant 1 still pass the current name and value to dispatch with the right action word.